The news list does not match the items it is given. The number of rows comes from the shared stored news list minus one, not from the list the adapter binds. The last news item is dropped, and rows can get out of step with the data. The news screen should show exactly one row for every news item it was handed.

Right now NewsAdapter binds each row from its own `news` list, but getItemCount returns DataStorage.newsItems.size-1. The class comment even warns that the two lists have to stay in step. So five stored items give only four rows, and the last item never shows. If `news` is replaced or is shorter than the stored list, the count can go past what `news` holds, and binding a row can then index out of range. If it is longer, items are quietly hidden.

The fix is to return news.size, so the count and the binding read from one source. I also rewrite the comment to say that both come from `news`. I won't patch the minus one against DataStorage, because that keeps the hidden coupling. An empty list should give zero rows and not -1. Callers that swap `news` probably still need to notify the adapter, and I should check them. A test should check that N news items give N rows and that the last item is visible.